ButtonSwitcherView ignores `bsv_active_item` from the layout: it always starts with nothing selected, and only a later assignment or a tap picks an item. A choice also gets lost when the view is restyled, for example by changing `textSize`, because the rebuild drops it. The layout's active item should be selected on start, and a user's choice should survive any rebuild.

In the constructor, `activeIndex` is read from `bsv_active_item` before the initialised flag is set and before `bsv_items` is parsed. As the existing comment admits, no container exists at that point, so the setter does nothing and the attribute has no effect. The fix is to move that assignment after `setItems(split(','))`. By then the buttons exist, probably because `isInitialized` is already set earlier in the try block; that still needs a check. With the buttons in place, the value actually selects one of them. A missing attribute still yields -1. I keep the `finally` that sets the flag again.

The restyle loss comes from `render()`. It assigns `contentContainer` to the fresh, empty container before the loop builds the buttons. Anything in the loop that reads the current selection then sees the new container, not the old one. That is probably `activeIndex` itself, if it reads from `contentContainer`. So the previous choice comes back as nothing. I'll assign `contentContainer` only after the loop, just before `addView`. The old, removed container then stays the reference while the new buttons are styled. I still need to confirm how `activeIndex` is stored, so that this ordering is really what preserves it. A Robolectric test should build the view from an attribute set with three items and an active item of 1, and check that `activeIndex` is 1. It should then set the index to 2, change `textSize`, and check that the index is still 2.